The capture screen has two failure modes. If it is launched with a document type outside the six it supports, it crashes when the flow starts instead of finishing. If the activity is recreated, for example after rotation, the client is never restored, so returning results crash. Unknown document types should end the activity with a cancelled result, and a recreated activity should still deliver results without restarting the flow.

Right now `flowStepsWithOptions` is a lateinit that only the six known document strings assign. Any other value falls through the `when`, and reading the variable in `startFlow` throws. In `onCreate`, `initializeIxsaFen` runs whenever `documentType` is present. That is the only place `client` gets set. On recreation the new instance therefore either starts a second flow, or, if that path is skipped, leaves `client` null so the non-null assertion in `onActivityResult` fails. For the unknown type I'll add an `else` branch that calls `finish()` and returns before the flow is built. This matches how errors already end the activity, and the caller should see a cancelled result. Picking a default document type would hide caller mistakes, so I'm not doing that.

For recreation I'll branch on `savedInstanceState`. A fresh start initializes as before. A restore only rebuilds the client through `IxsafenFactory.create(this).client` and does not start the flow again, because the flow the first instance launched is still running and will report back here. A missing document type still leaves the activity open and idle, and I'm keeping that. The comments on `client` and on the `when` need updating to describe the new behaviour. Tests should cover three things: an unsupported document string finishes the activity with a cancelled result, a recreated activity handles `onActivityResult` without crashing, and recreation doesn't launch a second flow.